In the converter screen, the progress-arrow and energy-bar layout constants are packed four to a line. That makes each value hard to scan and hard to tweak alone when adjusting the GUI texture layout. Put each constant on its own line with its value aligned, and leave every value unchanged.

Right now ConverterScreen declares ARROW_X, ARROW_Y, ARROW_WIDTH and ARROW_HEIGHT in a single comma-separated declaration. The ENERGY_X, ENERGY_Y, ENERGY_WIDTH and ENERGY_HEIGHT constants share a second one. Finding one coordinate means reading across a long line. Any edit to a single value shows up as a change to the whole group, which muddies history when someone nudges the arrow or bar to match the texture. I split each into its own private static final int declaration and pad the names so the values line up in a column. That makes the two groups read like a small table.

Everything keeps its exact value: arrow at 95, 35 with size 24 by 16, energy bar at 6, 17 with size 6 by 52. The explanatory comment above them stays as it is. No behaviour changes, so nothing else in the class or other files needs touching. I don't think a dedicated test is needed. A quick check that the screen still renders the arrow and bar in the same place is enough.